The withdraw screen's amount field should take digits only. If a user types a decimal amount such as "10.5", the point should be dropped so the field holds "105", and the screen should stay open rather than submit or close. Add a test that guards this behaviour.

The test class already drives member flows end to end. It signs in a phone number, credits a red packet through accountService().receiveRedpac, opens RedPackageActivity, waits for tvRedPackageRemain to show "20.00", then taps tvRedPackageWithdraw to reach WithdrawActivity. What no test pins down is how the withdrawMoney field, a ThreeWidgetView, treats non-digit input. If that field's input type or filter ever widens to allow decimals, nothing catches it. I follow the same path, and with a fresh phone number the credited balance is not mixed up with the other tests' accounts.

I reuse fillWithdraw so the test types the way the other withdraw tests do, instead of setting the text directly. Setting it directly would probably skip the input filter and prove nothing. The test should assert two things: the centre EditText reads exactly "105", and the activity is not finishing. A dropped point must not be taken as a valid submission that closes the screen. No production code needs to change. This only locks in the current behaviour.